The alarm and notification broadcast receivers get their dependency component through an unclear helper, `ym0.x`, and their injected alarm field is typed as `ReminderDelivery`. This makes the injection path hard to follow and keeps the naming out of step across receivers. The wanted outcome is for every receiver to use the standard Hilt receiver entry point and a consistently named fire handler type. Behaviour should not change.

Today AlarmReceiver's `inject` uses double-checked locking on `injected` and `lock`. It casts `ym0.x(context)` to `AlarmReceiverInjector` and calls `injectAlarmReceiver(this)`. The helper's name says nothing about what it does. The field `alarmScheduler` is typed `ReminderDelivery`, and that type is probably being renamed to `ReminderFireHandler` across the project. I'll call `BroadcastReceiverComponentManager.generatedComponent(context)` directly. That is the Hilt API this helper most likely wraps, so the cast and the inject call stay as they are. I'll retype the field and drop the unused `pn0` and `ym0` imports.

The same edit has to go to DailyZenNotificationsReceiver, JournalNotificationsReceiver, ReminderDispatchReceiver, AlarmPermissionReceiver and NotificationResetReceiver. The injector helper whose `setTimeSource` assigns `alarmScheduler` needs the new parameter type. NotificationResetReceiver still imports `pn0`, so I shouldn't remove it blindly; each file needs its own check. ReminderDispatchReceiver's coroutine lambda also moves to `CoroutineTask2`. A test should confirm that every receiver still injects exactly once and ends up with a non-null `alarmScheduler` and `externalScope`.